In the async tasks that load channels and pages and cancel favourites, local variables carry vague or wrong names. The `List` result in `SubLoadSpinnerTask.onPostExecute` is called `item`, even though it holds many channels. These names should say what the values hold, with behaviour left unchanged.

In `SubLoadSpinnerTask.onPostExecute` the result is cast to a `List` and stored as `item`. A single-item name for the whole channel list misleads anyone reading the null check or the `fragment.channels.addAll` call. The flow stays exactly as it is: hide `progressBar`, then on a non-null result call `finishDialogLoading`, call `markDialogLoaded` only while `loaded` is false, clear and refill `channels`, and notify the adapter. On null, `resultText` is shown and `channels` keeps its old contents. I rename the local to `channels`. It does not clash with the field because that is always reached through `fragment.`.

The same naming problem shows up in sibling tasks, so I fix them together. In `VodListLoadTask` the result becomes `page`. In the cancel-favourite tasks the checked-position array becomes `checkedItems`, its keys become `position`, and other vague locals get clearer names. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests for null and non-null results should still pass unchanged.